In the order details list, rows sometimes lose their item capacity, flavor, sub-item count line, or sub-items container. This happens after scrolling. Once a row has hidden one of these because its item had no value, the row keeps it hidden when it is recycled for another item that does have a value. Users then see incomplete order information depending on scroll position. Every row should show exactly the fields its own item has, whatever the row showed before.

The bind code in OrderDetailsAdapter sets visibility only in one direction. When capacity or flavor is null or empty, the TextView is set to GONE. Otherwise only its text is set. The sub-item count works the same way: `getNoOfSellableItems() >= 1` sets the text, and anything below 1 hides the view. In the sub-items part, `ll_sub_items` is cleared with removeAllViews. Per the comment, a null list hides it, but a non-null list never sets it back to visible. RecyclerView reuses ViewHolders, so a view hidden for one item stays GONE when the holder is bound to an item that has data. That is the stale-state bug.

The fix is to make every branch set visibility explicitly. Each "has data" branch sets VISIBLE before setting the text, and the non-null sub-items branch makes the container VISIBLE before filling it. I could reset all views to VISIBLE at the top of bind, or move this into a small helper. Adding the missing half of each if/else is the smallest change, though, and it keeps each view's rule in one place. The empty-list case stays as the comment describes: the container is visible with no children, because the loop may skip every entry. I leave the `item_status` GONE line alone. It is unconditional, so it is already consistent.

A test should bind one holder to an item with no capacity, flavor, or sellable items and a null sub-item list, then rebind it to an item that has all of these. It should check that each view is VISIBLE with the right text. The reverse order should hide them again. The boundary of exactly 1 sellable item should show the count line.